When loading another page of the interview test list fails, the page counter stays advanced, so the next scroll skips the failed page. The paging footer also never resets. A failed page should be requested again on the next attempt, and the loading state should end properly.

Right now the paging listener on `rv_interview_test` increments `mCurrentPage` and then calls `getInterviewTestList`. The failure handler, `onGetInterviewTestListFail`, only calls `setOnRefreshComplete` and shows a toast. The increment is never undone, so after a failed load the next paging call asks for the page after the one that failed, and that page's items are lost. The comment above the increment even describes this as intended, so I'll rewrite it to match the new behaviour.

I'll keep the increment where it is. In the failure handler I'll decrement `mCurrentPage`, but only when it is greater than 1, so a failed first load or pull-to-refresh doesn't push the page below 1. I'll also call `onFinishLoading(true, false)` so the paging footer leaves its loading state and paging can fire again. I'm assuming those arguments mean "more data available, no error"; that still needs a check against `PullToRefreshRv`. A test should check that a failed page-2 load followed by another paging call requests page 2 again.